Saving a bitmap can report success and hand a path to the media scanner even when nothing valid was written. If the PNG encoding fails, the file is still renamed to .png and its path is returned. If the rename fails, the scanner is still asked to index a path that may be null, and the task then waits on that scan. A failed save should instead come back as no path, with no scan and no wait.

Right now doInBackground opens a FileOutputStream, calls compress and ignores the boolean it returns. It then renames the extensionless file to ".png" and sets str to that path whenever the rename succeeds. So a failed encode, or an exception thrown during compress, still produces a "saved" path. After that it always builds a CountDownLatch of 1 and calls MediaScannerConnection.scanFile with new String[]{str}, even when str is probably still null because the rename failed. The thread then blocks on the latch until ScanListener counts it down, and for a null path that callback may never come in a useful way.

I'll keep compress's result in a local flag and only rename when it is true, so str is set only for a complete write. The latch is then sized from whether str is set. With nothing to scan it starts at zero, so the existing await returns at once and the surrounding try/await code stays as it is. I could return early instead, but that would skip whatever runs after the await. Tests should cover three cases: a compress that returns false gives no path and no scan call, a failed rename does the same, and a good write still scans and returns the .png path.